The stop detail screen loads its disruption banner through a loader class, DisruptionResource, which is being retired now that the stop loaders are consolidated. The screen should take its disruption data from the stop package's shared service-call loader instead. The banner must keep working exactly as it does today.

Right now StopDetailFragment builds its disruption LiveData in one of two ways. When lineId or stopId is null it uses an empty MutableLiveData, which never emits, so the banner keeps its layout default. Otherwise it constructs DisruptionResource(1, viewModel.disruptionsRepositoryOld, lineId, stopId) and observes asLiveData. The loaders are moving to service-call style classes, like the new TimetableServiceCall, and app.stop.ServiceCallTask is the loader to use here. I'm swapping the import and the constructor call and passing the same kind value 1, the same repository and the same ids. I'm leaving the null-id branch alone.

It still needs a look whether ServiceCallTask with kind 1 really wraps the disruptions call and gives asLiveData the same element type. If it does, the observer code needs no change. I also need to check for any other remaining users of DisruptionResource. A test should pin down that a known line and stop produce a disruption emission, and that missing ids produce no emission.